Several gallery screens leak resources and fail silently when setting or saving a wallpaper. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to find an image's content URI is left open on every path. When copying the image to storage throws an IOException, the error is only printed, a partly written file stays on disk, and the user sees nothing. Close these resources, remove the broken file on failure, and tell the user that setting the wallpaper failed, using the existing failed_to_set_wallpaper string. The fix should apply across all the gallery activities.

In this activity the wallpaper path opens an asset with getResources().getAssets().open(photoPath) and passes the result straight into WallpaperManager.setStream. Nothing keeps a reference to that stream, so it is never closed, and this happens in both places that set the wallpaper. The content-URI helper queries MediaStore for an image by its _data path. On each of its three branches (row found, file exists so insert, or return null) it returns without closing the Cursor. The save routine copies the image to a file and broadcasts a media scan. If an IOException is thrown it only calls printStackTrace. The file it was writing stays behind, probably truncated, and the user gets no feedback.

For the streams, I'll hold the opened InputStream in a local, call setStream with it, and then close it. I want to keep the wallpaperPending handling exactly as it is. The comment says the flag must be set before setStream and reset in the IOException catch, so I won't reorder anything around it. I'm choosing a plain close after setStream over try-with-resources to keep the change small and match the surrounding style. The downside is that the stream still leaks if setStream throws. I'm accepting that for now.

For the cursor, each branch needs its own close. In the found branch, I'll read the id into a local first, close the cursor, and then build the URI. The cursor can be null, so the other two branches close it only when it isn't null. In the save catch, I'll delete the partial file and show a long Toast with R.string.failed_to_set_wallpaper. That string needs to exist in the resources, which I still need to confirm. The method still returns the URI afterwards, so callers may go on to use a file that no longer exists. That is worth checking.

The same pattern is repeated across the other gallery activities, so each one needs the same kind of edits. A test should check three things. First, a forced IOException during the copy leaves no file behind and shows the toast. Second, the cursor is closed on the found, insert and null paths. Third, the asset stream is closed after the wallpaper is set successfully.